In the car order list, the driver-verified badge disappears whenever the identity flag isn't "true", even for verified drivers. Recycled rows can also keep the previous row's driver badge. Each badge should show exactly when its own flag is "true", so users see accurate verification status.

In CarOderListAdapter's getView, the IsDriver check only sets iv_renzheng to VISIBLE and never hides it. The IsIdentity branch then hides both iv_renzheng and iv_usercar when IsIdentity isn't "true". A verified driver without identity verification therefore loses the driver badge. When IsIdentity is "true", nothing resets iv_renzheng, so a recycled row whose IsDriver isn't "true" keeps whatever the previous item left. I'll give the IsDriver check its own else that sets iv_renzheng to GONE and drop the cross-hiding from the IsIdentity else. Each flag then controls only its own view, and every row sets both views explicitly. Comparison stays textual against "true".

The same two-flag pattern appears in several other adapters and activities (the TCarInfo and TCarOderInfo screens, the order-list adapters and order-list activities), so they need the same fix. A test should bind all four flag combinations, including reuse of a row that previously had both badges visible, and check each badge independently.